The Retrofit response converter decrypts bodies through the general-purpose DES helper in the base util package, not the DES routine that belongs to the stat Retrofit stack. Encrypted stat responses should be decrypted by that stack's own helper, so the converter stays consistent with the rest of the pipeline.

Right now ResponseBodyConverter reads the body into a string. When mKey is non-empty, it passes that string and the key to DesUtils.decrypt from com.ss.baselib.base.util. Any exception is caught and printed, and the code after that goes on with the string. The converter lives with the stat Retrofit code, and that stack probably has its own DES helper, DESUtils in the stat.retrofit.ss package. Its settings may not match the general util's, and keeping the stack on its own helper also loosens its tie to the util package. The code change is just swapping the import and the call. The try/catch and the mKey check stay the same.

I still need to check that DESUtils.decrypt takes a String and a key, returns a String and may throw, so the catch still fits. I also need to see whether other stat classes still use the old DesUtils. A test should decrypt a body that was encrypted with DESUtils and a known key and check the parsed object. It should also confirm that an empty mKey leaves the body untouched.